The bean wiring in our components provider is hard to read and review. Every constructor argument is wrapped in a raw `(Supplier)` cast, even though each argument is already a bean instance or supplier created a few lines earlier. The neighbouring startup tasks have the same clutter, with variables named `o`, `o1`, `o2`, casts that cannot fail, and extra parentheses. I want this code cleaned so the dependencies between beans and startup values are obvious at a glance. Runtime behaviour, construction order and the map keys must stay exactly as they are.

Right now the provider builds each bean in dependency order, puts it into `injectableBeans` under a fixed hash key, and passes earlier beans to later constructors as suppliers. Every one of those arguments goes through a raw `(Supplier)` cast. For example, `ImpresionServicioImpl_Bean` receives `bean_1_23`, `bean_1_10` and `bean_1_8`, each cast. The `MapValueSupplier` handed to `MediatorManager_Bean` is cast the same way. The casts make the long constructor lines much harder to scan, and they give a reader nothing, because every argument is either a concrete bean local declared just above or a newly built `MapValueSupplier`.

Every call compiles today with the casts. If the casts are dropped, each bean type must be assignable to the constructor's parameter type without them. I expect the generated bean classes to implement `Supplier`, probably through their injectable-bean supertype, and `MapValueSupplier` to implement it too. I still need to confirm this for each constructor I touch. A raw cast also hides any generic mismatch. If a parameter is declared as `Supplier<Something>` and the bean's type argument does not line up, removing the cast turns a silent unchecked conversion into a compile error. I also need to check that none of these bean classes has overloaded constructors, where a more specific static type could pick a different overload than the raw `Supplier` does now.

I want to change only the argument expressions. I could go further, for example by renaming the `bean_1_N` locals or reordering creation to group related beans. But the order carries meaning: `ImpresionServicioImpl_Bean` needs beans 23, 10 and 8 to exist first, or it would get an unassigned local. The `MediatorManager_Bean`/`Wiring_Bean` cycle also depends on Wiring being stored after MediatorManager. So the creation order and every key string stay byte-for-byte the same. That includes the `ed65833f…` key, which must match between the `MapValueSupplier` and the later `put`. The `MapValueSupplier` stays as it is, because it resolves the key at `get()` time. A direct lookup at that point would yield null. `Wiring_Bean` keeps receiving `bean_1_21` for both of its first two arguments. The comment above the ObjectMapper producer mentions "the casts", so I'll reword it so it still makes sense.

The startup tasks get the same treatment. In `VertxProcessor$build…` and the `VertxHttpProcessor` tasks, locals named `o`, `o1` and so on become names that say what the context value is, such as `vertx`, `shutdownContext`, `router`, `ioThreads` and `executor`. Casts that restate a variable's declared type go away, as in `((LaunchMode) launchMode)`, `((boolean) false)`, `((List) arrayList)` and the parenthesised `Config.*` reads. The casts on `Object` values returned by `context.getValue` must stay, because they are the only thing giving those values a type. In `finalizeRouter` the `List` import may become unused once `((List) arrayList)` goes, so that import goes too.

Some things must not change. `proxykey38` is still read twice in the Vertx build task and must stay that way. Both reads return the same stored value, and I am only renaming the second one to `vertx1`, not merging the reads. Every `putValue` key stays the same, and so do the argument positions in `startServer` and `finalizeRouter`, whose meaning depends on position.

For verification, the whole module must compile with no new errors, and I'll watch for any unchecked warnings that appear. The real test is application startup. Every bean key should still resolve from the map, and `MediatorManager_Bean` should obtain the `Wiring_Bean` through its deferred supplier once construction is finished. The HTTP startup tasks should still find `proxykey38`, `proxykey46` and `proxykey47` in the expected order. A startup test that builds the component map and checks these keys, plus a smoke run that reaches the AMQP connector and the messaging lifecycle bean, would cover the risk.